Tests that log in and land on home can leave its loading or the book button's slide-in still running when they end, and that leaks into the next test's start. Any flow reaching home should wait until home has fully loaded and settled.

Right now `logIn` returns whatever `awaitNext` gives as the first signed-in screen, without waiting. Only one helper in the core tests waits, and it polls frames until the first-run tooltip text appears. That only covers tests that go through that helper. It also ties "loaded" to a tooltip, and the tooltip may not show on every path. Other flows in the account tests, like finishing sign-up or accepting terms, reach `MainActivity` through `awaitNext` and never wait at all. Work that is still pending then runs during the next test.

I'll make the signal the book appointment button layout instead. It counts as settled when it exists, is shown, and has no animation or one that has ended, checked after each `RecordsJobsTest.frame(20)`. I'll put this in a shared `homeLoaded` helper. `logIn` will call it whenever the first screen is a `MainActivity`. Other screens, like terms, are returned as they are.

The account tests that reach home some other way will wrap their `awaitNext` in `homeLoaded`. The core helper's wait for the tooltip moves into the one test that actually checks the tooltip.